Many fragments repeat the same two-step RecyclerView setup: attach a vertical LinearLayoutManager, then set the adapter. This boilerplate is copied across product, comment, favourite, search, filter and transaction screens. It should live in one place, so list setup stays consistent and is easier to change.

ProductListByCatIdFragment finds sub_category_list in its inflated binding. It then gives that list a new LinearLayoutManager built from getContext() and sets subCategoryAdapter on it. The same pair of calls appears in CommentPostListFragment, PagedListFragment, FavouriteListFragment and the search, filter and transaction fragments. The fragments already share PSFragment, directly or through ProductsFragment and the other abstract bases. A list(recyclerView, adapter, orientation) helper there would let each call site shrink to one line. Passing RecyclerView.VERTICAL keeps today's behaviour, since a default LinearLayoutManager is vertical. Taking the orientation as a parameter leaves room for horizontal lists without a second helper.

Here, the LinearLayoutManager import goes away, and the RecyclerView import stays because it is still used. The helper probably needs to be visible from subclasses, and I should confirm ProductsFragment inherits it. A test should check that sub_category_list ends up with a vertical LinearLayoutManager and subCategoryAdapter attached, the same as before.